The test host starts an IntentService from an Intent, but once the service stops itself it is left alive and never destroyed. Android destroys a service that has stopped itself, and that is what ends its worker thread. Tests should see that same lifecycle, so that services from one test do not linger into the next.

Today Host builds the service with Robolectric.buildService, calls create and startCommand(0, 1), and waits until shadowOf(service).isStoppedBySelf() is true. It then returns the service still in its started state. On a device the system would now call onDestroy, and for an IntentService that quits the looper of its worker thread. Under the test, that thread probably stays alive. Any work or state tied to onDestroy also never runs, so what a test observes differs from what the app does.

I'll keep the ServiceController and not just the Service. After the wait I call controller.destroy() and return controller.get(), so callers still get the same service instance. The wait still goes through controller.get(). The new PlaylistManagersTest, which drives each manager through LOAD, EXPAND, SAVE and CANCEL, relies on this path. Its assertions on broadcasts and status should hold once the service is destroyed.